Script executors, view adapters and animation logic keep downcasting whatever getModel() returns before they can reach things like unitViewManager, effectsAdapter or unitManager. The casts are noisy. They hide what type each component really works with and would only fail at runtime. The model accessors should hand back the concrete ZooView or Zoo type, so callers read fields directly and any mismatch shows up at compile time.

In this executor, three methods fetch the unit view manager by casting the result of myBatch.scriptsExecutor.getModel() to ZooView and then reading unitViewManager: the bounds method that ends up returning calculateBounds(actor), calculateBoundsFromModel, and calculateBoundsFromViewBounds. The same pattern appears elsewhere. ViewportCenteringAction casts parent.getModel(). Several executors cast getModel().getModel() to Zoo to schedule time tasks. AbstractMoveEffectAdapter and ZooUnitsViewAdapter cast their model to ZooView. The cause is that these accessors are declared with a wider type than callers actually rely on. I plan to tighten the declared return types, probably through generics on the scripts executor and the adapter base classes, rather than add per-call helper methods or leave the casts in place.

Once getModel() and the nested getModel() return ZooView and Zoo directly, each call site becomes plain field access. The projection math here, modelToWidget and projector.m2v, is untouched. Other files depend on the same accessors and need the same cleanup, and leftover ZooView or Zoo imports may become unused. I still need to check that no caller currently passes a model that is not a ZooView. Such a caller would stop compiling, which is the early failure this is meant to produce. Behaviour stays the same, so existing tests for bounds computation and viewport centring should keep passing, and the main check is that the project compiles cleanly.